The button-content composable in app.decrypt2 gets its icons through unclear accessor calls like t1.a_2.u(), xc.d_2.F(), t1.i_2.x(), t1.f_2.A() and t1.b_2.u(). Nobody reading the copy, clear, save, share or paste rows can tell which glyph is drawn, or confirm it matches the label beside it. These buttons should draw the standard Material icons by name (copy, clear, save, share, paste), with the same sizes, content descriptions and text as today. That makes the screens readable and lets us change or check icons without tracing helper objects.

ButtonContent2 switches on index and, for several rows, draws an Icon followed by a Text. The image vector comes from calls whose names say nothing: t1.a_2.u() in rows 3 and 14 next to the copy-to-clipboard label, xc.d_2.F() in rows 7 and 15 next to the clear label, t1.i_2.x() in row 9 for saving a signed file, t1.f_2.A() in row 10 for sharing it, and t1.b_2.u() in row 12 for paste from clipboard. The labels make the intent clear enough, but the calls hide it. Nobody can tell whether these objects build the stock Material glyphs, cache them, or do something else, so the icons can't easily be checked or changed.

The fix I want is to name the icons directly as Icons.Filled.ContentCopy, Clear, Save, Share and ContentPaste. These are extension properties on Icons.Filled, so each needs its own import from androidx.compose.material.icons.filled at the top of the file. One option the code suggests is keeping the shared accessors, since a_2.u and d_2.F are each reused, but renaming them or wrapping them in a local helper. That still leaves a layer of indirection that has to be kept in sync for no gain. The library already gives named, lazily built vectors, so referencing them in place is the simplest readable form. I'm probably matching the glyphs the old accessors produced, judging by the labels. I should still compare them on screen rather than assume.

Everything else in each call stays put. The content description for copy and clear still comes from stringResource of common_button_copy and common_clear. Save and share still pass null with a size(modifier, 18f) modifier. Paste still passes null with no modifier. The trailing changed and default masks (0 and 12, 432 and 8, 48 and 12) describe argument positions and defaults, not the vector's source. Since I'm only swapping one ImageVector expression for another in the first slot, they stay valid and must not be touched. The row 12 Text with its extra SemiBold weight and its own masks also stays as it is, as the comment there warns.

Other files in the package need the same treatment. The xc.d_2.F() clear icon also appears in ScreenContentLambda2 and should become Icons.Filled.Clear there. Sibling files need imports for the icons they use, such as Lock, Warning, Info, CreditCard, ArrowDropDown and VpnKey. Something still needs a look: I believe ContentCopy, ContentPaste, Save, CreditCard and VpnKey sit in the extended icon set, not the core one, so the module's dependencies have to include it or the build fails. I also need to check whether the old accessor classes still have users once this is done. If not, they can go in a later cleanup.

Edge cases are few. The icon is the same for any locale, and the content descriptions are still resolved from resources, so accessibility text doesn't change. The size modifier on save and share still limits those glyphs to 18 dp, so a different default size in the library vector won't show.

A test should render each affected index of ButtonContent2 and confirm that the copy and clear rows expose their content descriptions. It should also confirm that every row still shows its label text. A screenshot comparison of rows 3, 7, 9, 10, 12, 14 and 15 against current output would catch any glyph that differs from what users see today.